The animIdleKey check in the engine test spends over a second sleeping in fixed 40 ms steps, then waits a fixed 150 ms and hopes the run has resumed. That is slow and tied to wall-clock timing. The battery-colour check also allows two frames when one should do.

Today the idle test taps, then sleeps 40 ms before each of 30 frames and asserts `engine.animating` stays false. After that it sleeps another 150 ms, runs one frame and expects animation to be back. The rule being tested is that the ripple holds the next run for its 30 frames and no longer. Both waits are fixed. The test probably costs well over a second, and the final 150 ms is a guess at when the hold ends, so a slow machine could make it fail. I would rather poll: step every 20 ms for up to 40 frames, and stop as soon as `engine.animating` turns true. Inside the loop, animation must not have resumed during the first 30 iterations. Once i reaches 30 it may resume. After the loop I still assert it is animating. That keeps "holds through 30 frames" and "no longer" both pinned, and ends early when it can. The comment should then say 20 ms.

The battery check currently moves `lastBatteryCheck` back by 60000 and runs two frames before expecting BLUE in `rippleBitmap`. If the engine re-reads the battery on the first frame after the interval passes, one frame is the stricter claim. Probably it does, but I should confirm the check happens before that frame draws.